The command class carries small code-quality warnings: a stream of strings is needlessly mapped to strings when building the permission node, and the static toggle list is reached through the plugin instance. Clean both up with no change in behaviour.

When building the permission node, `copy` is already a `String[]`, so `map(Object::toString)` on its stream does nothing but add noise. The extra parentheses around the joined expression are redundant too. Joining the stream directly and lowercasing gives the same node, for example "evmevex.whitelist.add" once the trailing argument is trimmed. The toggle branch reads `EvmeVex.getInstance().toggleActionbar`. That looks like instance state even though it is meant to be one shared list, and it earns an IDE warning.

I'll reference it as `EvmeVex.toggleActionbar`, matching the proxy command and `ProxyActionBar`. That only compiles if the field is static. It probably already is, but I need to check the declaration. No other fix fits better: keeping the instance call just keeps the warning. A test should pin down that the permission strings for each subcommand are unchanged. It should also check that toggle still answers for results 0 and 1 and sends nothing for any other value.